When FeatureFlags is disabled, the one-time AppsFlyer milestones for sending a gift and following a host are marked as done without ever being sent. Those users are then never counted. While tracking is disabled the milestone should stay pending, so it can still be reported later.

In onAppsFlyerSendGiftEvent and onAppsFlyerFollowEvent the method calls trackEvent with USER_SEND_GIFT3 or USER_FOLLOW_HOST15. It then saves the flag through eventRepo.saveSendGiftEvent(true) or saveFollowAnchorEvent(true), whatever trackEvent did. The existing comment says trackEvent returns early when FeatureFlags is disabled, so the flag is written for an event that never went out. After that, the early-return guard above probably sees the flag and skips the event for good.

I'll return before both the trackEvent call and the save whenever FeatureFlags.isDisabled(). The same disabled check stays inside trackEvent, so nothing changes when tracking is enabled. I could make trackEvent return a boolean instead, but that touches other callers, so a local guard in the two methods is the smaller change. I'll replace the outdated comment with one that explains the flag staying unset. Tests should check that neither flag is saved while disabled, and that once FeatureFlags is enabled again the event is sent exactly once and the flag is set.